Display and navigation-bar helpers are split between an older `util` package and `DisplayUtils`, and screens reach them in different ways. The server configuration dialog should use the shared `DisplayUtils` helpers, with no behaviour change to how its square window is sized.

Today `ServerConfigDialog.resizeWindow` calls the top-level `getNavigationBarSize` from `util`. It subtracts that result's `rightInset` and `bottomInset` from the visible display frame, then makes the window square using the smaller side. `DisplayUtils` is being turned from `Activity` extension functions into plain functions that take the activity as a parameter, so other callers can use it without an extension receiver. The old `util` helpers probably go away. I'll point the dialog at `DisplayUtils.getNavigationBarSize(this, orientation)` and read the returned `DisplayInsets` through its `width` and `height`.

When the device reports both hardware back and home keys, the insets are zero, so the frame stays as it is. The square math is unchanged. For example, 1200x1920 with a 96px bottom inset still gives 1200. One thing needs a look: the helper's parameter is named `rotation`, but `resizeWindow` passes a configuration orientation. `SystemUiVisibilityListener` now derives rotation from the display, and I should check whether this caller should do the same. Other users of the `util` helpers, such as `ScreenUtils` callers, also move to `DisplayUtils`. A test should confirm the resulting window side for the 1200x1920 case, with and without soft keys.